Deleting an event from the day view's inline event detail goes wrong. After confirming, the delete handler always presses the detail's done button, as if a top bar were showing, but the inline detail keeps its bar hidden. Deleting should remove the event and refresh the schedule cleanly wherever the detail is shown.

Today the bt_delete_event handler shows a confirm dialog. On yes it calls event.deleteEvent(), then findViewById(R.id.bt_done_event_detail).performClick(), then activity.reloadFragment(). That assumes every EventDetailView is the full-screen kind that closes through its done button. The day view embeds the detail inline with topBar hidden, and there the done button's close path doesn't belong. Running it probably tears down or moves the wrong thing before reloadFragment rebuilds the day view anyway.

The simplest guard is topBar.getVisibility() == VISIBLE. Only a detail with its bar showing gets closed through the done button, and reloadFragment still runs in both cases. I'd rather not add a flag saying which host built the view, because the bar's visibility already records that. A test should delete from the day view's inline detail and check that the event is gone and the view reloads without error. It should also delete from a barred detail and check that the detail closes as before.